Preference writes go through a parallel set of "2"-suffixed PrefsUtils helpers (putString2 and similar) beside the plain ones. The duplicate names are confusing. Callers should use a single, plainly named set of preference writers, with stored values unchanged.

UserManager currently persists the token, the user JSON and the experience JSON through PrefsUtils.putString2. The same pattern appears across the app: putString2, putLong2 and putBoolean2 in ContractManager, AppConfigManager, FrontFragment and others. Similar "2" forms also show up as SettingsActivity.start2 and isInTradeTime2. Why the suffixed variants exist is unclear. The plain names express the same intent, so I'm moving every caller to putString, putLong and putBoolean rather than keeping two APIs side by side.

The main risk is any behavioural difference between the paired methods. setUser and setExperience pass null when clearing, and ContractManager writes null on a parse failure. I need to confirm that putString treats null the way putString2 probably did, whether by removing the key or storing null, so that logout still clears user_info. Keys must stay identical. A test should save a token and user, clear them with null, and check they read back empty. The HomeTabTest call also has to switch over.